The splash screen's view model depends on a `lifecycle.asLiveState` helper and a `SplashNavigator` type, both of which the rest of the app is dropping. The splash state should follow the same coroutine-flow state pattern the other view models now use. The sponsor content should be reachable from outside the class, so the splash keeps compiling and working.

Today `SplashViewModel` builds `state` by wrapping `getRaceDateRangeUseCase.globalInfoText` with `asLiveState` from the `lifecycle` package. `navigator` is typed as `SplashNavigator`. `sponsorResourcesProvider` is a private constructor property. Neighbouring view models are moving the same way: `HomeViewModel` and `LiveViewModel` expose a dependency as a `@JvmField` field, and `RankingsViewModel` is moving to `MutableStateFlow`. The splash should match them. The simplest fit is to seed `state` with `MutableStateFlow(getRaceDateRangeUseCase.globalInfoText)` and drop the helper import. I would rather do that than introduce another wrapper.

The navigator becomes a `SplashScreenNavigator`. Whatever assigns `navigator` and whatever collects `state` probably needs updating, since observers now collect a flow. The code in the splash screen that reads the sponsor content needs a look, because it will use the now-public `sponsorResourcesProvider` field. The seeded value is read once at construction, so `waitAndNavigate`, which re-reads `globalInfoText`, stays the thing that picks up later info. A test should check that `state.value` equals the use case's initial `globalInfoText`.